When the ETC application flow is closed, its first step, the personal-info page, keeps receiving user profile updates. It goes on registering with the user-info observer list and never unregisters. A later profile reload therefore still rewrites fields such as the ID card number on a page that is already gone. That leaks the fragment and runs UI code on dead views.

The wanted behaviour is that a destroyed ETC flow stops reacting to profile reloads. There should also be a test proving that a closed flow's step-one fields stay unchanged after the server's user data changes and is reloaded.

ETCUserInfoFragment registers an anonymous UserInfoObserver with UserInfoObservers during setup. The callback fills in the step-one fields: ID card number, phone and so on. The fragment passes that object inline and keeps no reference to it, so nothing can ever detach it. Once HandleCardActivity is destroyed, the observer list probably still holds the callback, and the callback holds the fragment and its view. The next reloadUserInfo() reaches into a dead page.

The fix sits in the fragment. I capture the observer when I register it by chaining `.also { userInfoObserver = it }` onto the object expression, keeping it in a nullable field. Then I override onDestroy to call removeAttach with it. I could unregister in onDestroyView instead, since the callback touches views. But registration is tied to the fragment's setup, and I don't want to rely on view recreation re-attaching it. Pairing with onDestroy matches the lifetime I actually want: the flow is gone. The field being nullable covers the case where the fragment is destroyed before registration ever ran. Whether other fragments in the flow attach observers the same way still needs a look. This task covers step one.

On the test side, EtcViolationTest's openEtc helper currently returns the activity from `.setup().get()`. That discards the ActivityController, so a test has no way to drive the lifecycle to destroy. I change it to return the ActivityController<HandleCardActivity>. Existing callers that only need the activity just call `.get()`, so etcApplicationNeedsAnAddressAndIsSentFromStepThree changes only trivially.

In etcStepsOneAndTwoCheckTheirFields I keep the controller, run the existing step checks, and then call `flow.destroy()`. After that, the test edits the fake server's first user, setting `idcard` to "110101198001010022". It calls `UserInfoObservers.getInstance().reloadUserInfo()` and waits until `UserInfoObservers.Companion.getUserInfo()` is non-null, so the reload has really completed. Finally it asserts that step one's idCardNum still reads "110101198001010011", the value filled in while the flow was live.

The wait matters. Without it, the assertion could pass only because the reload hadn't finished, which would prove nothing. One caveat is whether getUserInfo() is cleared at the start of a reload. If it isn't, the wait may return before the new data lands, so I should confirm how reloadUserInfo resets it. The test pins the key behaviour: after the controller destroys the activity, a completed profile reload leaves the step-one view untouched. Before the fix, the same steps should show the updated ID number.